The photo-picker grid adapter declares its superclass and its ViewHolder superclass with the names `RecyclerView.g_2` and `RecyclerView.d0`. These are not RecyclerView's public types, so the adapter does not build. It should extend the standard RecyclerView adapter and view holder types so the publishing screen's image grid compiles and works again.

Right now `GridImageAdapter` extends `RecyclerView.g_2<GridImageAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. It is clear what those short names are meant to be. The androidx RecyclerView API exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the class body already uses a typed view holder, so the intent is clear. I am replacing both supertypes with those real names. The fields and logic stay as they are. The companion layout manager is getting the same treatment, with `Recycler`, `LayoutParams`, `onMeasure`, `getItemCount` and `getSpanCount`.

Once the supertypes are real, the adapter's override methods need to match the standard signatures: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and probably `getItemViewType`. If any of them still carry short names, they will stop compiling under `@Override` or silently never get called. I need to check them in the unseen body.

`RecyclerView.a0` still appears in the layout manager, so other short references probably remain elsewhere and should get a look. A test should bind a few `SelectedPicture` items and check that the item count and view holders come out right.